The order detail list adapter is written against a base adapter and view helper whose class and method names are single letters, so nobody can tell what it overrides or calls. It should use the named quick-adapter library API like the other order lists, while showing the same rows.

Today OrderDetailAdapter extends com.b.a.c<DetailBean> and overrides a(com.b.a.a_2, DetailBean). Each call to holder.a(id, value) returns the holder, and the three calls are chained to fill the name, "X" plus the quantity, and "¥" plus getaMount(). What those letters mean is unclear. I am moving the whole family of order list adapters and fragments to com.joanzapata.android.QuickAdapter and BaseAdapterHelper together. A change to this one class on its own would leave the project mixed and likely not compiling.

Here I extend QuickAdapter, override convert, and chain setText, which also returns the helper. I keep the exact strings and view ids so the rows look the same. The constructor still needs a look: its super call must match what QuickAdapter accepts for a context and a layout id. A test should bind a DetailBean with quantity 3 and amount 12.5 and check that the row shows "X3" and "¥12.5" next to the detail name.